Tapping Paste on the home screen with an empty clipboard does the wrong thing. The clipboard read yields the literal text "null", so the field shows "null" and the browser may open for it. An empty clipboard should leave the URL field empty and open nothing. A copied address should still open in the in-app browser.

The clipboard helper, Helper.getClipboardText, calls toString() on a nullable chain: primaryClip, then getItemAt(0), then text. With no clip, or a first item without text, the chain is null, and toString() on null gives "null" rather than an empty string. The paste button probably takes that value as an address. I am fixing this in the helper, not at the paste handler, because any other caller of the helper gets the same bad value. Safe-calling toString and falling back to "" covers both the empty clipboard and the item without text. How the paste handler treats an empty string still needs a look, so that it does not start the browser.

This test file gets a Robolectric test. It taps the second tab, clears the recorded started activities and clicks pasteButton with nothing on the clipboard. It asserts urlInput stays "" and no activity starts. Then it sets a plain-text clip through ClipboardManager, clicks Paste again and asserts the started intent carries that Uri.